The child-click handler behind the chip picker, the bet list and the report image uploader has fallen out of step with the code around it. It builds fragment transactions through a framework-internal class with unclear single-letter calls, and it still uses old names for the shared bet-slip state and for members of the report screen. The result is that it no longer lines up with those classes. It should use the supported fragment API and the current names, while keeping its behaviour exactly as it is today: chip selection, bet removal, replacing the edit dialog and the "n/4" image count.

Today, when the custom chip is tapped, the handler looks up any existing fragment tagged "edit text parcelable key". If one exists, it builds a BackStackRecord by hand and calls o(previous) and then g(). The intent is clearly to remove the old dialog and commit, but BackStackRecord is an internal androidx class, and those single-letter methods have no stable meaning. I plan to write this as manager.beginTransaction().remove(previous).commit(). That is the public equivalent and expresses the intent directly.

I am deliberately not switching to commitNow. Transactions committed on the same manager run in order, and the show call that follows uses the tag that the comment says must match. Whether manager is the same instance as f0.getChildFragmentManager() still needs a look. If commit throws because state was already saved, the existing catch of Exception keeps handling it.

The other edits follow renames that are probably made elsewhere, and I should confirm them against the current BetSlip and ReportFragment classes before relying on them. The singleton becomes BetSlip.BetSlipHolder.instance. The chip index field becomes mode. The per-type map becomes selectedByType. removeBet becomes remove. On the report screen, the upload tap calls requestPermissions in place of pickImage, and the counter view is uploadCountView in place of tvImageCount. Semantics must not drift during this. Only a preset chip writes the index, and the custom chip leaves the previous value in place. In fish-shrimp-crab mode, the item returned by the type-keyed removal, not the clicked item, is what later comes out of the adapter. In the open dialog, any checked bet is unchecked and removed through the same remove call.

An alternative would be to keep small forwarding aliases with the old names on BetSlip and ReportFragment. I would rather update the call sites than leave two names for the same state. I also need to search for other callers of the old names and of BackStackRecord, because other files probably still reference them.

Tests should pin down several things. A preset chip sets mode to pos, and the custom chip leaves mode alone. An existing tagged dialog is removed before a new one is shown. Fish-shrimp-crab removal goes through selectedByType, and the other modes go through remove. The upload click triggers the permission request. After any child click, the count reads as the adapter item count over 4, for example "3/4".